The Markets tab offers two sort choices, but only the second, which puts Daily Bread first, is covered by a test. The "nearest first" choice has no test at all. Nothing checks that, once the device reports where it is, the market list reorders by distance and still shows every market. A regression here could drop markets from the list or leave it unsorted, and nobody would notice. I want a test that picks nearest-first, supplies a known location, and pins down the resulting order of the whole list.

The existing sort test opens the sort sheet from txtSort and waits for its ListView to hold two choices. It clicks position 1 and checks that Daily Bread comes first and River Farm Shop sits at position 4. Position 0, the nearest-first choice, depends on a location fix, so none of that path runs under test. The screen asks the fused location provider for a fix, and Play services do not run under Robolectric, so a real fix never arrives. That is probably why this choice has gone untested.

Mocking the location client would mean changing how the fragment gets it, which I don't want to do just for a test. Instead I grant ACCESS_FINE_LOCATION through shadowOf(app()), choose item 0, and build an android.location.Location at 35.716, 51.387. I then give it to the fragment's own LocationCallback, reading the private locationCallback field by reflection and calling onLocationResult with LocationResult.create. This drives the same code a real fix would. The catch is that the test depends on that field's name, so I need to confirm the fragment keeps its callback there and registers it before the result arrives.

For assertions, I wait until Paper Trail is at position 0, since the reorder happens asynchronously. I check that the adapter still holds 5 items, so no market is lost when sorting by distance. I pin Kitchen Corner at position 1 and River Farm Shop at position 4, which fixes both ends of the order and not just the top. The expected order probably follows from the seeded markets' coordinates, and I should check it against that data rather than guess. The new test needs imports for Collections, LocationCallback, LocationResult and the static shadowOf.